The field on QuoteRecord that holds a contract's identity (its code head, name and decimals) is called `state`, which misleads readers into thinking it is runtime status. It should be renamed to say what it is, and every reader across the app and tests should follow.

In the warning screen, each alert check pulls the contract code from `q.state.head.buffer` and formats the last price with `q.state.decimals`. That field is an InstrumentInfo, as the table code's `copyFrom(array[idx].state)` into an InstrumentInfo suggests. The name `state` hides this and sits badly beside real state fields like `lastPrice` and `prevSettle`. Renaming the field to `instrument` is clearer than adding an accessor or a second alias. An alias would leave two names for one object, and old call sites could drift.

Because this is a public field rename, every access has to move at once or the build breaks. That covers the chart title and axis labels, the quote table's matching and copying, the trade and condition-order screens, the action listener and the instrumented tests that read `head.buffer`. Behaviour should not change. The existing tests that assert codes such as "IF2412" through the renamed path should still pass, and that is the check.